In the channel screen header, the "show other anchors" label sometimes stays hidden after the room is displayed again, for example after a countdown or a show. Separately, the 60-second pre-show countdown runs in the wrong direction. The label should reappear and the countdown should count down to the start.

When a room is shown, the branch that sets roomNameView to the room name also sets allowView's text and drawables, but it never sets allowView's visibility. Other states, probably the countdown or show modes, may hide allowView. If they do, coming back to the room state leaves a configured but invisible label. Setting allowView to View.VISIBLE in that branch makes the room state draw the label no matter what state came before. I still need to check which paths hide it.

For queue status 1, the code enters the countdown when Math.abs(showDuration) is at most 60 * 1000. It then passes showDuration straight to startCountdown. From the sign, showDuration is probably the current time minus showStartTime, so it is negative before the start. I will pass -showDuration so startCountdown gets the time remaining. I am not changing the abs window. A test should cover a start time 30 s ahead and one 30 s past, and check that the label is visible after a switch from countdown back to room.